The item extras binding class does not compile. Its left and right block fields, setters and getters refer to `block.BlockData`, and that partial path does not resolve to the dashboard block type. The binding has to build, and it has to point at the actual `BlockData` class so the extras item can receive and display its two blocks again.

Right now `ItemExtrasBinding` declares `mBlockLeft` and `mBlockRight` as `block.BlockData`. The abstract `setBlockLeft`/`setBlockRight` and the two getters use that same type. The compiler reads `block` as a top-level package, and probably no such package exists, so every one of those declarations fails. The intended class is `com.zenvafen.translatevoice.features.dashboard.block.BlockData`. I'll write out the fully qualified name at each of the six places that use it. That matches how the reference is already written, so the fix stays within these declarations. An import would also work, but another `BlockData` or a clash elsewhere in the class is possible, so the explicit name is the lower-risk choice. `mCuriosity` and `setCuriosity` already resolve and stay as they are.

The Impl subclass overrides these setters, so its signatures have to name the same type. I still need to look at it, along with the layout variables, to make sure they agree. Otherwise the overrides stop matching. There is no runtime behavior to test beyond this. The check is that the module compiles and that setting a block through the binding returns the same object from the getter.